Bot replies in the chat have lost their action buttons: like/dislike, rewind, regenerate and edit no longer appear where they should. After a regenerate, the reply's version list also keeps showing the old versions instead of the new ones. Both need fixing so users can rate, rewind, regenerate and edit replies and page through every generated version.

In `DialogHistorySource`, the `ItemChatHistoryModel.Text` branch only fills `isLiked`, `isDisliked` and `canGenMomentImage`. It never sets the action flags `canRegenerateLocally`, `canEditLocally`, `canShowFeedbackButton` and `canShowBacktrackButton`, so they keep their defaults. `ChatTextView` drops the like and dislike handlers when `canShowFeedbackButton` is false, which matches what users see. I will compute the flags here, once per item. A bot reply counts only when `speakerType` is `SpeakerType.BOT`, it is not a local message and it is not waiting for a response. Feedback is always available on such a reply. Backtrack applies only when `index < rawHistory.lastIndex`, because rewinding the last message does nothing. Regenerate and edit also need `canReGenMap`, which the comments treat as "latest reply and nothing being sent". I want to confirm that reading before I rely on it.

The stale versions come from the regenerate branch. It copies `item.regenerateHistory`, but a regenerate writes its new versions into `textOverrides`. I will read the history from the override when it is a `Text` and fall back to the item when it is not. Because the override now drives what is shown, an edit must also update the override, and the version slider must point at the last valid index rather than the list size. Tests should check: feedback is shown on a server-stored bot reply, none of these actions appear on local or waiting replies, the final message has no backtrack, and the regenerated versions are visible.